The click and focus listeners on the Certifications tab begin several switch branches by copying their field into a local variable with the same name, `CertificationsFragment fragment = this.fragment;` or the `owner` equivalent. The copy adds nothing and makes readers wonder whether the local differs from the field. The handlers should use the field directly, with behaviour unchanged.

In `CertificationClickListener.onClick`, both the mode 0 branch and the default branch open by declaring a local `fragment` set from `this.fragment`, and that local hides the field. `CertificationSaveClickListener` does the same in all three of its branches, and the default branch of `CertificationsFocusListener` copies `this.owner` into a local `owner`. Nothing is reassigned between the copy and its use, so the local always refers to the same object as the field. The declarations are noise. I drop them and let the existing references to `fragment` and `owner` resolve to the fields.

Renaming the locals or writing `this.` everywhere would also work but would touch far more lines. Because the references keep the same spelling, the bodies stay exactly as they are: the visibility toggles, the event logging, error resets and `showDatePicker(fragment.dateText)`. I should still check that the fields are `final`, or at least never reassigned during `onClick`, and look for the same pattern in the other listeners. This changes no behaviour, so the existing UI tests for add, cancel, save and date focus should pass without changes.